If the beneficiary list screen is left while the list is still loading, its progress dialog stays tied to a window that no longer exists. When the bank's reply comes in later, the task then tries to dismiss that dialog. The dialog should go away together with the screen, and the late reply should show nothing.

Today the fragment starts a GetBeneficiaries task with `new GetBeneficiaries().execute(url, helperIMPS.getMacID(), appKey, mode)` and keeps no reference to it. The task holds the progress dialog in its `Dialog` field. Nothing ties that dialog to the fragment's view. If the view is destroyed before the reply, the dialog outlives the window it was shown in, and the later dismissal in the task probably acts on a dead window. I will keep the task in a field and override onDestroyView to dismiss its `Dialog` when a task exists. A null check covers the case where no task was started, for example with no connection. The same pattern goes into the sibling list fragments (IMPS, IMPS new, NEFT) so they all behave alike. I am not cancelling the task here. Dismissing the dialog is the minimal fix, though whether onPostExecute also touches other view state still needs a look.

A test should hold the executor so the reply is pending. It opens the list and checks that the loading dialog is showing. It then destroys the activity and checks that the dialog is no longer showing. Finally it runs the pending request and checks that no toast appears.